During credit load, CreditGetMac1Handler verifies the PIN as soon as the select-1001 step returns code 0. It does this even when the card refused the directory selection. A refusal there should end the chain with -1, so the PIN is never sent to a card that did not select 1001.

Today the chain in CreditGetMac1Handler runs card reset, then select 1001, then verify PIN, then credit init. Each step moves on when the callback's service code is 0. That code only reports that the transport exchange finished. The card's own status word sits at the end of the first string in the service object, an ArrayList<String>, and nobody reads it. So if the card rejects the select, step3_certificate_pinCode still runs. I'll add a second condition in the select callback: the first response must also pass is9000. Otherwise the existing else branch ends the chain with -1. This uses the same helper and style as the card-status checks in the write-card handlers.

The class comment says each step starts when the previous step reports code 0, and says nothing about 9000. I still need to check whether the PIN callback also checks 9000, and add the same check there if it doesn't. One edge case: a code-0 result whose object list is empty would throw. I should check what IccTrans guarantees. A test should feed a non-9000 select response and assert -1 comes back with no PIN command sent.